The subscriber screens misspell several identifier names. In the private-message compose screen the description check flag is `chechDescValue` and the view setup method is `initilizeView`. Sibling screens have the same kind of slips, such as `unreadMessagList`, `totalAvailbleCredits` and `displyCelebrityProfile`. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change to how any screen behaves.

In the compose screen, `initilizeView` runs from onCreate unless `isBlockUserCeleb` is set; in that case a block alert appears instead. The send handler sets `checkTitleValue` and `chechDescValue` from whether the trimmed title and message are empty. Only when both are true does it show the credits-deduction confirmation for action 1. I'll rename the field to `checkDescValue` and the method to `initializeView`, and update every reference. The method is private to the class, so no callers outside it should break. The same cleanup covers sibling activities: `unreadMessageList`, `handleDeletedData`, `messageData`, `giftIds`, `totalAvailableCredits`, `displayCelebrityProfile` and `career_date`.

I'm renaming identifiers only. I'm not renaming resource ids or server keys: `R.id.celebprofile_carrer_date` stays as it is, because changing it would mean touching layouts. Any other misspelled symbol that is used across classes still needs a project-wide search. One example is the static `unreadMessageList`, which is not private and may be referenced elsewhere. The check is that the project compiles. A behaviour test should confirm that the confirmation dialog still appears only when both the title and the message are non-blank.